The address-building loop in the incubator detail header repeats the same null-safe lookup of each address's detail text in three branches. That makes it hard to read and easy to get wrong. Tidy it so each entry's detail is read once, with the output left the same.

Today the loop over startup.addrs builds desc by appending the residence name, two spaces and the detail for each entry. It adds a newline after every entry except the last. The expression that turns a null detail into an empty string is copied into the single-entry branch, the last-entry branch and the middle-entry branch. I want to compute that value once per iteration, into a local detail string at the top of the loop body, and use it in all three places. Behaviour must not change: a null detail still yields an empty string and the spacing and newline rules stay as they are.

I am leaving the branch structure alone, even though the single-entry case is really the same as the last-entry case. Merging them is a separate cleanup. A test should pin down the output for one entry, for two entries ("A  x\nB  y"), and for an entry with a null detail, which should end with the two spaces and nothing after them.